The embed cleanup deletes the oldest embeds straight from the Realm instance, but it does not make sure a write transaction is open when it does. Called outside a transaction, the deletes can fail. Cleanup should prune old embeds correctly however it is called.

Right now `cleanup()` queries `Embed` objects on `dataProvider.realm`, sorted by `lastWriteDate` descending. Then it keeps calling `deleteFromRealm()` on the last (oldest) entry of the live results until `size` is no longer above `EMBED_MAX_COUNT`. Realm only allows deletes inside a write transaction, and nothing here opens one. So this only works if every caller happens to be inside a transaction already. Otherwise it probably throws.

I'll run the query and the loop inside `dataProvider.withConditionalRealmTransaction`, using the realm passed to the lambda. Going by its name, it probably opens a transaction only when none is active, so callers that already hold one still nest correctly. I should check that it behaves that way. A plain `executeTransaction` would break in the nested case. The loop logic stays the same. A test should call `cleanup()` with more than `EMBED_MAX_COUNT` embeds, once outside and once inside an existing transaction. In both cases exactly the oldest extras should be deleted.